Playing a cached word's audio opens the file and never closes it. If the file can't be read or prepared, the player is also left unreleased. Repeated playback, such as looping through a word list, leaks file handles and players. After playback, neither the file nor a failed player should stay open.

Right now the method builds a MediaPlayer and wires up its listeners. It then opens a FileInputStream on the file, hands fis.getFD() to setDataSource, calls prepare and returns the player. The stream is never closed. If the constructor, setDataSource or prepare throws an IOException, the exception escapes and the half-built player is abandoned without release(). When a word list loops, this happens once per word, so descriptors and native players pile up.

setDataSource with a descriptor keeps its own copy of it, so I can close the stream in a finally once prepare has run, and the returned player still works. On an IOException I release the player and rethrow, so callers still see the failure. I keep fis nullable so that the finally doesn't touch a stream that never opened. A test should check that a prepared player still plays after the stream is closed, and that a file that fails to prepare causes no leak and still throws.